Two goods screens have no coverage in the store-goods test class. The first is the curated goods set, opened with a group id and a title. The second is the batch source screen reached from an order line. Either one could quietly stop sending the right request fields or stop showing what the server returns, and nothing would catch it. I want tests that check three things. The set screen asks the sku search for its group and lists the items that come back. The source screen asks for the batch with its quantity and shows the goods name, customs office and declaration number.

The test class already exercises the store goods list, its history, batch price change, and the goods picker. It does this through a fake `server` that holds canned `ok(...)` replies per path, a `settle { ... }` wait, and `texts(activity)` to read what is on screen. GoodsSetActivity and GoodsSourceActivity are not imported or driven here. So nothing confirms how they read their intent extras or what they send. I'll add one test that covers both screens, using the same style as the existing tests and no new helpers.

For the set screen, I stub `mmtv2-goods/d2b/mall/getMallGroup` with a group "grp1" titled 新品专区. I then launch with "EXTRA-ID" and `Intent.EXTRA_TITLE`. I wait until "米粉" appears, which probably comes from the default skuSearch reply the fake server already gives, and that needs checking. Then I assert that the first `skuSearch` request body carries `groupId` "grp1". This pins that the extra flows into the search and not only into the header lookup.

For the source screen, the extra keys "JASJFSALFJSA" and "ASDFASDFASF" have unclear names, but they are what the activity reads, so I use them as they are. I stub `getOrderBatch` and wait for the joined line "能恩奶粉 | 上海海关 | DC-7". That checks the field order and the " | " separator. I assert that the request holds `batchSn` BS1 and `quantity` 2. Quantity is passed as the string "2", so the body may carry it as either a string or a number. Building "BS1 2" through string templating accepts both, which keeps the check from breaking on that detail. No production code changes. Only the two imports and the test are needed.